The search dialog's live suggestions do not work reliably. When the dialog wires up its filter, it supplies its item source, its progress callback and its dispatcher, but the filter reads other references to find the dialog. It also has no default ordering for matches. As a result, the progress bar may never show or hide, publishing results can fail to reach the dialog's adapter, and sorting matches probably fails when the dialog supplies no comparator. Filtering should work with exactly what the dialog provides.

Today SearchFilter holds `items`, `host`, `owner` and `comparator`. In performFiltering, when `host` is non-null, it posts a start signal to the dialog's handler through `host.target`, cast to SearchDialog. It then posts `new p_2(hostDialog, true, 4)`, which shows the progress bar. publishResults casts `owner.target` to SearchDialog to reach the SuggestionAdapter and the dialog's `searchInput`. Then, again through `host`, it posts the finish signal that hides the bar. `comparator` has no initial value. Collections is imported, so the filter probably sorts matches with it. If the dialog never assigns one, that sort would fail.

The mismatch is in names and types. The dialog hands over a PushMessageHandler as its item source, an IndexedCallback as its progress callback, and a TaskDispatcher as its dispatcher. I add fields for exactly those: `source`, `resultListener` and `dispatcher`. The start and finish signals key off `resultListener` and read `resultListener.target`. publishResults reaches the dialog through `source.target`. I could instead rename the dialog's side to feed `host` and `owner`, but the dialog's vocabulary is the one other code is moving toward. So I leave `host` and `owner` in place, unused by these paths, and switch the reads. I default `comparator` to a new PairComparator, which orders Pair matches by their Integer second value, lowest first.

Edge cases stay as they are. With no `resultListener`, filtering still runs and only the progress signals are skipped. publishResults still assumes `source` is set, so the dialog's setup needs a look to confirm it assigns it before typing can trigger a filter. A test should check several things. A filter configured with only `source` and `resultListener` publishes sorted results into the adapter along with the current query. It posts both a true and a false kind-4 signal. It runs without an explicit comparator.